The contract callbacks still rely on the project's own ValueFunction interface and the ApiResponseWrapper response type. Meanwhile the contract API is moving to standard RxJava and Retrofit types. The price callback should take the standard Retrofit response and work as a standard Kotlin one-argument function. That keeps it compatible with the updated API and observer plumbing.

At present CertificatePriceCallback extends Lambda and implements ValueFunction. Its apply casts the incoming object to ApiResponseWrapper and reads the body field directly, then casts that to CertificatePriceResponse. When the body or its data is missing, it touches no state and does not notify the navigator, but it still returns VoidResult. ContractApi's calculate calls now return Single of retrofit2.Response, so the object reaching this callback will probably be a Response rather than the wrapper. The old cast would then fail.

I'll implement kotlin's Function1 in place of ValueFunction. I'll cast the argument to retrofit2.Response and get the body through body() rather than a field. The empty-body path stays exactly as it is. The sibling handlers, such as ContractResponseHandler, get the same treatment so that every subscriber agrees. A test should feed a Response with a null body and check that nothing changes and nothing is notified. A second test should feed a populated body and check that the view model gets the text and highlight and that the navigator is told.